The channel-price renewal job extends a base class with unreadable single-letter names, b_2, and overrides h(b_3) returning c.SUCCESS. It should be written against the job scheduler's readable API, as the other background jobs are, so that it can be read and maintained.

RenewChannelPricesJob currently imports f.d.a.a.b_2 and extends it. Its run method is h(@NonNull b_3 params). That method builds a RefreshChannelPricesRequest from AppUtils.getAppKeyName() and the stored channels, hands it to EventDispatcher.dispatchUpdate, and returns c.SUCCESS at once without waiting for the response. The names b_2, b_3, h and c say nothing about their role. The other jobs, such as KalturaSessionRefreshJob, PlayCountResetJob, RenewLicenceJob and AuthTokenRenewalJob, are moving to com.evernote.android.job together, so this job should follow the same pattern rather than keep its own mapping.

I will make the class extend Job, rename the override to onRunJob(@NonNull Params params), and return Result.SUCCESS. The body stays the same, and so does the early success return. I will import Job, JobManager and JobRequest to match the other jobs, even though only Job is used here. Whatever registers this job by TAG still needs a look, to confirm it builds the new type. A test should check that running the job dispatches exactly one refresh request and returns SUCCESS.